The banner ad code reads the "is_open_banner_ad" remote setting on its own, through a different umeng helper than the rest of the product switches. The banner should follow the same product configuration switch as every other feature, so the on/off rule lives in one place.

BannerAds currently imports com.umeng.session.b and calls b.b(GameActivity.getInstance(), "is_open_banner_ad"), then compares the result to "1". ProductConfig already has isOpenBannerAd(), which does the same "1" comparison on IS_OPEN_BANNER_AD but through com.umeng.a.b.b. That method is private, so BannerAds can't use it. Because of this the banner switch is looked up in a second way with a hard-coded key, and it could drift away from the value ProductConfig uses. Whether the two umeng helpers really return the same thing still needs a look.

The fix is to make ProductConfig.isOpenBannerAd() public and call it from BannerAds in place of the local lookup, then drop the umeng import. I'll leave the show condition as it is: the banner must not already be shown, GameConfig.flagS must hold, and the switch must be on. The comment above it still matches. A test should check that the banner shows only when the ProductConfig switch returns true.